Frames across the client open and test UI states by raw numeric ids such as 2101, 2102, 10 or 3200. These magic numbers are hard to read, easy to mistype, and scattered widely. Every caller should refer to each state by a readable name that is defined in one place.

In TeamCreate, opening the team list first checks CheckStat(2101). If that state is not active, it pushes 2101 and sends s_TeamOperate(9,0,0); that check keeps the state from being pushed twice. The reply handler also tests CheckStat(2101) and then casts LastStat(0) to TeamCreate. The same literal has to match in both places and wherever the state system maps ids to frame classes. A typo in either spot would fail without any warning.

I am giving each state id a named constant on XStat, here GS_TEAMCREATE. Every literal gets replaced with its constant across the frames, and values like 10 become GS_LOADING1. I prefer this to per-class constants or an enum because the state machine already lives in XStat and its API takes ints. An enum would mean changing PushStat/CheckStat and probably the id-to-class mapping. Each constant's value must equal the old literal exactly so behaviour stays identical. A check should confirm that opening the team list still pushes once, sends one request, and that replies still reach the open frame.